The app-start tests cover the happy path, where the user accepts terms, skips the location primer and reaches the pairing screen. Nothing covers the case where the emulated hearing aids are known to the system as bonded but are out of reach and never finish connecting. In that case the connection screen should end up telling the user that neither aid was found. A regression test is needed so that this "not found" outcome keeps working and a broken discovery flow does not leave users on a stalled screen.

The existing tests in AppStartTest drive the app from launch through the splash, using helpers such as launch, next, findByText, texts and runFor, and they assert on visible strings. The last test walks through the location primer and checks for the pairing_continue text. No test covers the failure path on the connection screen. I want one that starts with terms of use already accepted, so that launch goes straight to the connection screen. Then the test checks that the discover_both_disconnected text appears.

To set this up I need the SDK to believe the emulated pair exists but can't be reached. The SDK's builder component is held in a private dorneviaSdkBuilderComponent field on SdkApplication, so I read it by reflection. Touching sdkGraph.sdk makes the SDK build, and I expect that is what starts its emulated adapter listening. After that I broadcast the bonded-devices intent, with each demo-mode device wrapped as a SilentHearingAid keyed by deviceId. That way the SDK finds them, but the bond never completes. I idle the main looper so the broadcast is delivered before I launch. Faking the host broadcast seems more realistic than mocking connection state inside the SDK, because it follows the path the SDK takes at first connect.

Discovery gives up asynchronously, so I poll with runFor(30) until the text shows up and then assert. The assertion message is the collected screen texts, so a failure shows what was on screen instead. If the intent action or extra names in the SDK ever change, this test will fail for setup reasons, so those names probably need checking against the SDK's receiver.